Two small readability problems in AboutActivity. The doc comment about the static screen size ("both stay 0 until onCreate finishes") sits above `displayMetrics`, so it documents the wrong field. It is meant to describe `screenHeight` and `screenWidth`. In the image-sizing code, both the narrow-screen and wide-screen branches name their layout params `params2`, which suggests an earlier `params` that isn't there. Fix the comment placement and the naming so the code is easier to follow. Behavior must stay exactly as it is.

The Javadoc says the static screen size is written at the end of onCreate and that both values stay 0 until then. "Both" clearly means the pair of ints, `screenHeight` and `screenWidth`. A doc comment attaches to the declaration that follows it, though. Right now that declaration is `displayMetrics`, a DisplayMetrics object rather than one of two zero-initialized ints. I'll move `displayMetrics` above the comment so the comment sits directly over `screenHeight` and `screenWidth`. I won't give `displayMetrics` a comment of its own here. The text itself stays word for word, including the note about the width checks. Since those checks read `displayMetrics.widthPixels`, that note may deserve a second look later.

In the sizing block, the branch for `widthPixels <= 320` and the wider-screen branch each declare a `LinearLayout.LayoutParams` called `params2`. The "2" suffix carries no meaning, so I'll rename it to `params` in both branches. Before renaming, I need to confirm that no `params` is already in scope in the enclosing method. Otherwise the rename would shadow it or fail to compile. Each branch declares its own local, so the two renames don't collide with each other.

Nothing else changes: the 10 dp and 20 dp margins, the `CENTER_HORIZONTAL` gravity, and the choice between `decodeScaledAdjusted` and `decodeScaled`. No other file needs updating, because only local names and declaration order move. No new test is needed. A build plus a quick look at the about screen on narrow and wide displays should show identical image sizing.